The segmentation handlers (clothes, face, sky, and the sky filter) still read the edit config's mask color and the action's resource path through Java-style getter calls. This is out of step with the move to Kotlin property access across the editing code. The handlers should read these values as properties, and the mask color and path passed downstream must stay exactly the same.

Each handler (handleDefaultSegmentClothes, handleDefaultSegmentFace, handleDefaultSegmentSky and handleDefaultSkyFilter) calls config!!.getMaskColor() and passes the result as maskColor to runSegmentClothes, runSegmentFace, runSegmentSky or dispatchActionWithCallback. The sky filter handler also calls action.getPath()!! when it fetches the SKY_FILTER resource. The code around these handlers, such as SegmentComponent and the CutoutEditInterface param writes, is moving from setX/getX calls to property syntax. The config and action types are probably exposed as Kotlin properties now, so the explicit getter calls are either gone or only linger as accessor noise. I could keep thin getMaskColor/getPath wrappers so these call sites need no edits, but that duplicates the accessor and works against the migration. I will read config!!.maskColor and action.path!! directly.

The null handling must not change. config!! and path!! still throw when the value is null, so these call sites keep their failure behavior exactly. Every other caller of these getters across the project still needs a look so the migration is consistent. The setter conversions elsewhere need particular care where the old call used a named argument, such as setP2(p2 = p2) or setP2Path(p2Path = p2Path). Those do not map one-to-one onto an assignment and must end up as a plain assignment. A test should pin down that each segment handler forwards the configured mask color unchanged, and that the sky filter requests the resource with the action's path.